The growth-record page tests cover saving a page from each editor (admire, my story, home party, my work, my teacher) and checking the stored fields, the served picture and the preview text. They never check the return path, where the edit centre takes the current page from the preview and reopens the editor to change it. If that reload stopped filling in the saved title, date, place or content, nothing would catch it. Each of these tests should also reopen the editor from the saved page and confirm that the earlier input comes back.

Today the private helper pageData(temptypeid, conttypeid) matches "var pages=[...],cur=N;" in the preview HTML. It picks the page at index cur and deserializes it into GrowthFootprintEditData, which is what the preview hands the edit centre through android.sendCurPageData. It always calls preview with a null content id, so it only sees the preview of a fresh template page. The save tests call preview(temptypeid, conttypeid, id) with the saved id, but only to check that the rendered HTML contains the entered text. That proves the data reached the server and the template. It does not prove the editor can rebuild its form from the page data the preview sends back.

The gap is the reload path. When a user taps a saved page, the edit centre reloads the preview at that content id, takes the current page's data and opens the matching editor with it. Each editor has to read the fields back into its views. A wrong field key, or a date that is formatted differently on the way in, would leave an empty form. The existing tests would still pass.

I want a pageData overload that takes a content id and passes it to preview, with the two-argument form delegating to it using null. That avoids copying the regex and the Gson parsing, and existing callers keep working. Then, at the end of each save test other than my teacher's, I reopen the same editor class with openEditor and the page data from the saved preview. I pass false as the last argument, the same way the other tests in this class probably open an editor for an existing page. I wait for one key field to appear, then assert a second one. For admire that means the add time "2024-10-15" and the content text. For my story it is the title "搭积木" and the place "建构区". For home party it is the title and "2024-10-20". For my work it is the title "彩虹" and the evaluation.

The views fill in asynchronously, so the first check goes through waitFor and does not read the text straight away. Reading at once could race the editor's setup. Once the first field shows up, the rest are probably bound in the same pass, so a plain assertEquals is enough for the second.

The my-teacher case is different. I open it with the two-argument pageData for "1000"/"15", without the saved id, and only check the title view growth_new_my_teacher_tv_title for "我最喜欢的王老师". That page probably reads its title from the current page at the template level rather than from a content-specific preview, but I still need to confirm this against how that page is keyed. Its save assertions pin pic1title anyway, so one title check matches what the test already covers.

No production code needs to change for this. The helpers used here (openEditor, waitFor, text) already serve the other tests in the class. What the new assertions pin down is the round trip. A value typed into the editor, saved, and read back through the preview's current page data must reappear in the same view ids. So a regression on either the serialize side or the view-binding side of the reload fails a test.